The show-details overlay in the player screen is tied to the wrong state. The screen derives the details dialog from the selected show and the current channel, and it rebuilds that mapping on every recomposition. The selected show also seems to stand for the show that is on now, so the dialog can appear or change when nobody picked a show. Dismissing the dialog works by sending a fake "show clicked with nothing" event.

The dialog should appear only after the user picks a show in the guide, and it should show exactly that pick. Closing it should be a real close action.

Right now both overlay variants in ContentLambda, the EPG dialog and the ChannelDetailsDialog one, compute their model during composition. When state.selectedShow is non-null they call EpgMapper.combineShowWithChannel on it together with ChannelMapper.uiToChannel(state.channel). So the dialog's presence depends on selectedShow being non-null, and its content depends on whatever channel is in state at that moment. The PlayerState notes do not say what field 10, selectedShow, holds. If it is the show on now, the live show probably doubles as "the show the user tapped", and that would open the dialog without any tap. A channel switch while the dialog is open would also silently change what it shows. On top of that, the mapping runs again on every recomposition.

My fix is to make the details model its own piece of state, built once in the ViewModel when OnEpgShowClickEvent arrives. I map the clicked show with the channel at that moment, and the composable simply reads state.epgShowDetailsModal in both variants. Field 9 of PlayerState is currently an untyped error slot. I retype it as EpgShowDetailsUiModel and rename it, so the masked copy/copyDefault helpers keep their bit positions. Before reusing the slot, I still need to check that nothing else reads or writes error. I could keep deriving in the UI and only fix the trigger, but that leaves the mapping in composition and the channel coupling in place. Holding the mapped value in state also gives the overlay a stable value to show.

Dismissal needs care. CloseChannels clears selectedShow before emitting BackPressed, and ActionCallback cases 4 and 9 dismiss by sending OnEpgShowClickEvent(null). Once the click handler maps the show, a null show would reach combineShowWithChannel, which probably fails or yields a bogus model. So those callbacks should send CloseChannels.INSTANCE, and CloseChannels should clear the details model instead of selectedShow. The existing comment about clearing before BackPressed still holds, with the new field. After the change, nothing in the click or close paths writes selectedShow, so the live-show reducer owns it alone.

The callback classes used here for opening a link or the official source (codes 1 and 0) and for the source payload are being given clearer names elsewhere. ContentLambda has to construct them under their new names, and the comment that names the shared type must follow. Their keys and codes stay the same. The ViewModel is also gaining EpgMapper and other dependencies, so its construction sites need a look.

Tests should pin down several things. A guide click stores a details model built from that show and the channel current at click time. Changing the channel afterwards leaves it unchanged. CloseChannels nulls it and still emits BackPressed. Setting selectedShow on its own does not open the dialog. The ActionCallback codes 4 and 9 dispatch CloseChannels. Both composable variants should render the dialog only when the field is non-null.